The SDK's networking layer and several callers depend on Java 8 features: lambdas, method references, and the `java.util.function` types `Consumer` and `BiConsumer`. That ties the library to a newer Java language level and to Android versions that ship those classes. Host apps on older toolchains or older devices could then fail to build or fail at runtime. I want the library to build and run without any of these features, with the same behaviour. Callbacks should still arrive on the main thread, with the same error kinds and the same messages.

Today `ApiClient.call` takes the Retrofit call, an error code to report when the server rejects the request, a `Consumer<T>` for the result and a `BiConsumer<SrPagoDefinitions.Error, String>` for failures. A main-looper `Handler` posts each outcome as a lambda. A server rejection reports `refused` with the message from the `ErrorRS`. No internet, a server error and a timeout each map to a fixed `Error` constant and a fixed Spanish message. Callers pass lambdas or method references, such as `monthsListener::onSuccess` and `this::fail`. The `java.util.function` types probably exist only from Android API 24 onward, and lambdas need Java 8 source compatibility. Both get in the way of supporting older setups.

I could define two separate single-method interfaces to replace `Consumer` and `BiConsumer`. But the callers almost always pair a success handler with an error handler, so one generic callback object is simpler. It would have `onSuccess(T)` and also extend the existing `SrPagoWebServiceListener`, which probably already declares `onError(Error, String)`, so the error half follows an established contract. The months listener in `BaseReader` can then be passed straight in, and `BaseReader` no longer needs `OnMonthsListener`. The three network-failure paths repeat the same post-to-handler step. I'll pull that into one private helper that takes the handler, listener, error and message, so the anonymous `Runnable` boilerplate appears once instead of three times.

Each call site needs an anonymous class in place of its lambdas. `AuthService` passes only the error code on. `AccountService` swaps the argument order into `onError(message, error)`. `OperationsServices` ignores the cancelled transaction, and `BaseReader` handles the charge and months calls. Lambdas outside networking also have to go: the CVV dialog's button listeners in `BaseReader` and the `runInBackground`/`runOnUiThread` blocks in `QposReader`. Other files probably need the same sweep. Captured variables must be effectively final, and with anonymous classes they must be declared `final` at older language levels, so parameters like `listener` and `error` need that modifier.

The delivery semantics should not change. Every callback still goes through the main-looper handler, and a server rejection still reads `error.getResult().getMessage()`. A test should check several things. Success delivers `getResult()` to `onSuccess` on the main looper. A server rejection calls `onError` with the passed-in `refused` code and the server's message. No internet, server error and timeout produce `NO_INTERNET`, `SERVER_ERROR` and `TIMEOUT` with their existing texts. Finally, the module should compile at a Java 7 source level with no `java.util.function` references left.